The upgrade payment screen is not yet covered by the wallet tests. This is the screen that opens when a user upgrades to 合伙人 (level 3, a 99 yuan difference). We need its whole flow pinned down against the app's local backend.

Pressing confirm before choosing a method should ask the user to pick one. Paying from the balance should deduct 99 from 128.50, leaving 29.50. It should raise the user to level 3, close the screen and show the success page with the amount and new level name. Choosing Alipay should report 支付失败 and change neither the level nor the balance.

The wallet tests already drive several screens through AppHost: they start an activity, let queued work settle, and read the shared store. PayStyleActivity is not exercised yet. It receives chajia, levelid and levelname extras from UpGradeAllianceActivity and shows the amount in payMoney. Two things still need a look. First, whether the local backend behind AppHost answers the balance-pay and Alipay requests this screen sends, and whether it updates user 10001's level and balance in the store. Second, whether the screen hands the right data to PaySecuessActivity. Other files probably change so these requests are served.

I'd rather test through the real click path than call the activity's internals. That means pay_ok, pay_yue_rl and pay_zhifubao_rl, with settle calls between them. This way the chosen-method state, the network round trip and the finish-and-open step are covered together, as a user would hit them. A small payScreen helper builds the intent as the upgrade screen does, so both tests start from the same state. A level() helper reads the store under its lock, as balance presumably does already.

The edge cases matter. Confirming with no method selected must toast 请选择支付方式 and do nothing else, so the test confirms first and then selects. The Alipay path cannot complete locally, so the backend should answer unpaid. The screen must then toast 支付失败 and stay open, and the store must keep level 2 and balance 128.50. The balance path needs a longer settle after confirm because the success page is opened after the response.

The success test pins the ￥99 display, the finish, and the opened PaySecuessActivity. It checks that the page shows 付款金额￥99, and that its content starts with 您已成功升级为合伙人 using the level name from the extras. It also checks level 3 and 29.50 in the store. The failure test pins the toast, that the screen stays open, and the unchanged level and balance.